When loading the next page of system messages fails because of a non-zero server code, a parse error or an exception, the list just sits there. The load-more footer gets no signal, and the page counter has probably already moved on, so a retry skips a page. A failed load-more should let the user retry the same page. A failed refresh with an empty list should still show the error view.

Today every failure branch in the success handler of getSystemMsg does the same thing: it calls mRecyclerView.showError() only when mAdapter.getCount() is zero. For a load-more request the adapter already holds items, so that check does nothing and the footer is left spinning or stale. The method captures requestPage from page at the start. I infer that page is incremented before a load-more call, so after a failure the counter points one past the data we actually have. I'll confirm where page is bumped before relying on that. The isLoadMore parameter is already passed in but never used in these branches.

I'll pull the three copies of the error check into one private helper that takes isLoadMore. On load-more it decrements page and calls mAdapter.pauseMore(), so the footer turns into a retry state. Otherwise it keeps the existing empty-list error view. That means making isLoadMore final so the anonymous handler can capture it. Decrementing page is right only if the increment happens before the request, which is the assumption to check. Tests should cover several cases: a failed load-more leaves page unchanged overall and pauses the footer, a failed refresh with no items shows the error view, and a failed refresh with items does neither.